Stopping apps from the apps tab, or through the optimize run, does not work as it should. The app tries to kill the recorded process ids directly. Android does not let one app end another app's process that way. When the recorded id is the app's own, the app kills itself instead. Stopping should instead ask the system to stop the chosen package, skipping white-listed apps.

A second problem: leaving the apps tab for a far tab and coming back makes the CPU shares wrong. The total is counted again, so the top app no longer shows 100.0%.

Today both stop paths end a process by id. The apps tab's stop action in AppListFragment and the optimize run in OptimizeCleanActivity read AppInfo.getProcessId from the running-apps cursor and call android.os.Process.killProcess. That call only reaches processes the app is allowed to signal, which in practice means its own. The existing test shows the result: after stopping Camera it asserts ShadowProcess.wasKilled(SELF). In that fixture the id recorded for Camera is the test's own pid, so "stopping Camera" really means the app ending itself. The fix is to stop by package through ActivityManager.killBackgroundProcesses, fed with AppInfo.getPackageName from the same cursor. Android does let an app ask for that on behalf of another package.

I could try to filter out our own pid and keep killProcess for the rest. That still fails for every other app, so the pid becomes the wrong key altogether. Stopping by package also matches what the user chooses in the list. The bookkeeping after each stop stays as it is: the row is marked not running through AppInfoValues.

The tests need a way to see which package was asked to stop. Robolectric's activity manager shadow records the last package passed to killBackgroundProcesses as getBackgroundPackage, so I'll add a small lastStopped helper. Several assertions change. Stopping Camera from the tab should leave "com.example.camera" as the last stopped package. The optimize run should leave "com.example.books", since Camera is white-listed there. The tab's SELF assertion is replaced by the lastStopped check, and OptimizeTest gets the same treatment by package. After the optimize run I'll also query AppInfo.getRunningUri and check that exactly one row remains, for com.example.camera. That pins down that the white-listed app stays marked running while the others are cleared. The test closes that cursor. On the app side, RunningAppsQueryHandler currently leaks both its cursor and the extra running query, so those get closed too.

For the shares, AppListFragment adds each running app's draining into totalDraining while it walks the cursor, but never resets it first. When the fragment's view is rebuilt, the sum grows and every percentage shrinks. Resetting totalDraining to 0 just before the loop fixes this. To reproduce it in the test, I'll click the footer tabs llBattery, llOptimize and back to llApps so the view is made again. Then I'll look the list up afresh and assert that "100.0%" still shows.

Edge cases: a package may have no background process left by the time we ask, which killBackgroundProcesses tolerates. The fragment's stop runs while attached, so getActivity() should be non-null there, but that probably deserves a look. Stopping by package will probably also need the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check.